The anonymous-call setting endpoint in UserApi returns an AsyncResult. That is out of step with the RxJava types the rest of the networking stack probably expects. It should return a standard RxJava Single instead, so callers can compose it with ordinary Rx operators. The doc comments should match.

UserApi mixes two styles. Most methods, like saveFcmDeviceToken, are suspend-style and take a Continuation. updateUserAnonymousCallSetting is the exception: it takes no Continuation and returns AsyncResult<VoidDto>, imported from a reactive package. Both the interface doc comment and the method comment describe this call as returning an AsyncResult. The task is to make this one call return an RxJava Single. Converting it to suspend would be the other option the file suggests, but the comments deliberately keep the two styles apart. So I only swap the return type, and the call still takes no Continuation.

The import becomes io.reactivex.Single, and both comments should say Single. Retrofit needs an RxJava2 call adapter registered for a Single return type to work, so the client setup needs a check. Callers that consume AsyncResult also need updating. A test should pin down that the PUT to v2/user/anonymousCall/setting emits one VoidDto on success and an error on failure.